When a transacted message endpoint's XAResource cannot be enlisted, delivery fails as it should, but the caller's thread probably does not get its own context class loader back. Both the direct listener call and the explicit-delivery path should leave the caller's class loader in place after a failed setup.

Constructing an EndpointInvocationBlock does the per-delivery setup, probably including switching the thread's context class loader and enlisting the XAResource. In the proxy's invoke path I call handleException(ib) before entering the try block. When enlistment fails, handleException throws, so the finally that follows ib.invoke never runs. That finally is probably where the class loader is restored. The path that validates the listener method and builds the invocation has the same gap: when invocation.failed() is true, it throws a ResourceException straight away without calling finishedMarshallingReturnValue.

The smallest fix puts handleException inside the existing try, so the cleanup in the finally runs whether setup or the listener fails. In the failed branch of the second path, I call invocation.finishedMarshallingReturnValue() before throwing. I still need to check that this cleanup is harmless after a partial setup. A test should register an endpoint with container transactions and use an XAResource whose start throws XAException. It should then check that onMessage throws and that the caller's URLClassLoader is still the thread's context loader. After suspending the leftover transaction, it should check that the explicit-delivery path throws ResourceException, and probably that the loader is restored there too.